Some readers have no navigation panel, yet the page view toolbar always shows the home button that opens it. Tapping it does nothing useful and confuses readers. Those readers need a way to have that button hidden so the toolbar matches the screens they actually have.

Right now PageViewToolbar sets up the back button (icon, NavigationClickListener, content description) but offers callers no way to drop the home button, R.id.icHome, which opens the navigation panel. Readers without a panel still see it. I'll add a small public method that finds icHome and sets it to GONE rather than INVISIBLE, so the toolbar's layout closes the gap instead of leaving an empty slot. I'll guard against a null lookup, since some toolbar layouts may not include that view. Hiding the button is less intrusive than adding a constructor flag, and callers can decide when to use it. The callers that know a reader has no panel still need to be found and wired up.

The Logger2 import also moves from app.logging to logging, to match where other code already imports it from. A test should check that icHome ends up GONE after the call and that calling it on a layout without icHome does not crash.